The receptionist chat screen has several message-handling bugs. One "like" message (type 23) that arrives while a like status is already set stops the rest of its batch from being processed. Queued messages are never marked read, because the queue is emptied before the read sync runs. Loading older history notifies the list about one row too many. Roamed history is inserted into the conversation reversed, and messages already on screen are inserted again with it. The pull-to-refresh spinner can stay spinning forever. lastMsgId falls behind when pending messages are appended in the background. All of these should behave correctly.

I am going through this fragment's message paths one at a time. In the batch handler, case 23 returns when `likeStatus != 0`. That leaves the whole method, so every later message in the same batch is dropped. The intent is only to ignore this one like event, so the right exit is `break`. Because the `break` sits inside the switch, it ends just that case and the loop moves on to the next message. I also need to update the comment there so it no longer describes the early return.

When the fragment resumes, it handles `pendingReceivedMessages`, clears the list, and only then passes it to `ChatGlobalWindowHelper.INSTANCE.syncMsgReadStatus`. The sync therefore always receives an empty list. The fix is to clear the list after the sync instead of before it. The comment already says the queue is cleared so nothing is handled twice, and that still holds.

In the older-messages callback, the branch that keeps the header at index 0 calls `addAll(1, messages)` on both `displayMessages` and the adapter's list. It then calls `notifyItemRangeInserted(1, messages.size() + 1)`. That count is one more than what was inserted, which can shift or duplicate a row in the RecyclerView. It should be exactly `messages.size()`. In the roaming branch, the code adds the roamed sublist to `displayMessages` and then walks all of `displayMessages` into `conversation.insertMessage` at a fixed `insertIndex`. That re-inserts messages the conversation already has, and each new insert lands ahead of the previous one, so the order comes out reversed. I will keep the sublist in a local `roamedMessages`, iterate only that, and post-increment `insertIndex` so arrival order is kept. The existing clamp to `conversation.getMessageSize()` still guards the index. I am also dropping the direct `addAll` into `displayMessages` there. My assumption is that the display list gets rebuilt from the conversation afterwards, but I still need to confirm that path, along with what `updateLastMsgId` reads at that moment.

When there is no earlier message to load from, the else branch re-enables load-more but never stops the refresh indicator. So `refreshLayout.setRefreshing(false)` belongs there too. In the new-message bubble logic, every tenth update calls `appendPendingMessages()` and resets the counter, but lastMsgId is not moved. Later loads therefore work from a stale id. I will call `updateLastMsgId()` right after the append and fix the comment to match. I am deliberately not notifying the adapter at that point, since the bubble path keeps the list visually frozen.

For tests, I want to check these behaviours. A batch with a type-23 message under a non-zero `likeStatus` should still process the messages after it. The read-status sync should receive the queued messages rather than an empty list. Loading older messages should report an insertion count equal to the number of loaded messages. Roamed messages should land in the conversation once each and in their original order. The spinner should stop when there is nothing older to load. After ten bubble updates, lastMsgId should reflect the appended messages.